The media picker code relies on bare magic numbers. Request codes 4, 5 and 6 and picker types 1 and 2 are repeated wherever the pick is started and wherever the album list decides between the image and video cover path. There are also leftovers like a no-op `"file://".trim()`. A maintainer wants these values named, so readers don't have to cross-reference meanings and a change in one place can't silently fall out of step with another.

Today the album list adapter checks `type == 1` and relies on a comment to say that means an image bucket. The dialog that launches `MediaPickActivity` puts `"type"` with 1 for photo and 2 for video, keyed off request codes 4 and 5, with 6 going to `SoundPickActivity`. Nothing ties the adapter's 1 to the dialog's 1. I want the adapter to compare against `MediaPickActivity.TYPE_PHOTO`, so the activity owns the meaning of the extra. Once the check names itself, the "Type 1 means" comment is redundant. The dialog's request codes and the extra key should come from the same shared definitions rather than being restated as literals.

The constants must keep the existing values, or the activity's reading of the extra and any result handling keyed on those request codes will break. That handling probably needs a look for matching literals. Dropping the `.trim()` on the constant "file://" changes no behaviour. A test should check that a photo bucket still loads its first image as the cover and a video bucket still takes the video path.